The post-execute handlers that turn a server reply into a report link use throwaway local names, such as json for a value that is no longer JSON and str for the finished address. Several screens repeat this same strip-and-expand pattern, each with its own meaningless names (xyz, abc, imgphotourl). The variables should say what they hold: the relative report path after the wrapping characters come off, and the full report URL after "~" is expanded. The names should match across screens so the pattern reads the same everywhere. Behaviour must not change.

In ShowAll and DateSearch, onPostExecute drops the first and last characters of result and stores that in json. It then replaces every "~" with the forms base and stores that in str. ShowAll passes str to PdfView as the "url" extra. DateSearch appends str to the Google Docs viewer address and fires an ACTION_VIEW intent. Neither name fits. After substring the value is a plain relative path, and str says nothing at all. The sibling activities do the same steps under other names, so each copy of the idiom has to be read again from scratch.

I am going with reportPath and reportUrl in every copy. The other choice would be to move the strip-and-replace into a shared helper, but the screens use different base hosts and different ways of opening the link. For now a plain rename is smaller and cannot change behaviour. The log tags "xyz==" and "imgphotourl==" stay as they are, because someone may grep for them. Only the logged value is renamed.

The edge cases stay as they were. substring(1, length-1) still assumes that at least two characters are present. replace still swaps every "~" in the string, not just a leading one. The viewer URL is still built without encoding. The other activities with the same block (RecordManuExp, FacultyRecord, AwReport, and the other ShowAll/DateSearch copy) need the same rename for consistency. A test should check that a reply like "\"~/a.pdf\"" still produces the base followed by "/a.pdf" in the intent's extra or data.